TransferChannelActivity, along with other screens in the mine, order and experience modules, depends on two opaque aliases from com.jalmenia.exclusive. One is `s43`, used as the class annotation on Hilt activities. The other is `mo`, used to build LiveData callbacks. Nobody reading the code can tell what these names mean, and in other files the same Hilt annotation is reached through an import alias. The activities and observers should use the standard AndroidX and Hilt types directly, so the code reads plainly and behaves exactly as before.

Right now TransferChannelActivity is annotated with `@s43` and extends `Hilt_TransferChannelActivity`. Its four observers in `observeViewModel` are all built with `mo<...> { }` lambdas: one for the channel list, one for the auth param, one for the bind result and one for the unbind result. Elsewhere, `SearchOrderActivity` and `TicketRefundExpressActivity` import `dagger.hilt.android.AndroidEntryPoint as s43`. That makes it clear `s43` is just the Hilt entry-point annotation under another name. Observer classes such as `StatusObserver` and `SelectContentsObserver` implement `mo<T>` by overriding `a(...)`, which is the same shape as `androidx.lifecycle.Observer.onChanged`. So `mo` is probably a look-alike of the AndroidX Observer, and the unclear names only hide that.

I could keep the aliases and add comments, but that leaves every reader guessing. Instead I swap `@s43` for `@AndroidEntryPoint` and `mo<T>` for `Observer<T>` directly. `Observer` is a functional interface, so the lambdas passed to `observe(...)` convert the same way they do now. The bodies stay as they are. The channel callback still reads only the first withdrawal entry. The bind callback still reloads the transfer channel. A false unbind result still does nothing. In the standalone observer classes, the overridden method has to be renamed from `a` to `onChanged`, or they will stop compiling. I also need to check whether anything still calls `.a(...)` on those objects directly. Once no file references `com.jalmenia.exclusive.mo` or `s43`, those declarations can probably go, but I still need to look at the other modules first.

Edge cases: the lambdas keep their null handling (`data?.` and `it?.let`). `Observer<Int>` in `StatusChangeObserver` still takes a nullable `Int?` in `onChanged`, as the override already expects. A test should confirm that Hilt still generates `Hilt_TransferChannelActivity`, and that each LiveData emission reaches its observer with unchanged UI results, including the ignored null and false cases.